CompatPaint does not build. Its constructors set the variant field before calling the Paint super constructor, and setAlpha relies on an alpha-normalizing helper from a util package the module should not depend on. The class should compile, use only existing project utilities, and keep its current alpha handling, with out-of-range values clamped to 0–255.

Every CompatPaint constructor assigns the final field `variant` before calling `super(...)`. The Java level this project targets rejects that, since the super call has to come first. Paint's constructors don't read `variant`, so assigning it right after `super()` or `super(flags)` behaves the same. In the PorterDuff.Mode constructor, the assignment also has to stay before `setXfermode`, which keeps the object fully set up before any method runs on it.

`setAlpha` has three paths. When `variant` is not zero it passes the value straight to `super.setAlpha`. Below SDK 30 it rebuilds the color with the new alpha in the top byte. Otherwise it calls `super.setAlpha` with a normalized value. The normalizing comes from `util.PaintUtils.normalizeAlpha`, which I'm dropping as a dependency. I'll use Lottie's `MiscUtils.clamp(alpha, 0, 255)` instead of writing a private helper, because that utility is already in the project and does exactly this range limit. I still need to check whether anything else imports `PaintUtils`. Clamping matters most on the pre-30 path: a value above 255 or below zero, shifted left by 24, would corrupt the color's alpha byte. A test should set alpha to -5, 300 and 128 with `variant` 0 and check `getAlpha()` returns 0, 255 and 128, and that the RGB bits are unchanged.